The privacy consent dialog on the welcome screen asks people to read and agree to the 《用户服务协议》 and 《隐私政策》, but those names are plain text: there is no way to open either document before deciding. Each name should be tappable and open its text. Pressing back should return to the same consent dialog, still waiting for an answer. Without this, users are asked to agree to terms they cannot read.

Today DialogHelper's show builds the consent AlertDialog with a plain string message, a non-cancelable setup, "同意" which stores privacy and restarts the screen, and "不同意" which finishes the activity. Nothing in the message reacts to taps. I want to turn the two bracketed names into ClickableSpans on a SpannableString. Each one starts WebTextUI with a "type" extra, 1 for the service agreement and 2 for the privacy policy, which I take to be the types that screen already uses for those texts. A plain TextView does not deliver span clicks, so after show() I fetch android.R.id.message and set LinkMovementMethod. I prefer this to adding extra buttons or a custom layout: the dialog keeps its two buttons and its wording. The click starts the page without dismissing the dialog, so when the user comes back the same dialog is still up and privacy is still unset.

The test should tap the 《隐私政策》 span on the real dialog message. It should check that WebTextUI starts and that its web view eventually loads the policy content the test server returns for "Secretcontract", with the title "隐私政策". Then it presses back, confirms the page finishes, and resumes the welcome activity. Finally it asserts that the very same dialog instance is showing and that AppSettings.isPrivacy() is still false.